The photo tab of the SR2 page builds its inline ad item with an odd, unclear chain to get the analytics parameters, `GaAppLifecycleObserver.getJSHierarchy.getPercentDownloaded()`. Other ad call sites are moving to one shared accessor. This tab should get its ad analytics parameters the same way as the rest of the app, so ad targeting stays consistent.

In Sr2SubPhotoFragment, the ad item is built with `getRoot(admobAdUnitId, 0, searchCondition, regionId, ProfileStore.isEnableNonPersonalAds(), ...)`. Its last argument reaches the observer's parameters through `getJSHierarchy.getPercentDownloaded()`. It is unclear what that chain does. Other call sites reach the same data through a different unclear accessor, `RemoteActionCompatParcelizer()`. In Sr2Fragment that accessor's result is typed as a `HashMap` of ad params. That is the value this constructor probably expects here. The rest of the codebase is moving these call sites to `GaAppLifecycleObserver.getInstance()`. LatestReviewFragment builds the same `getRoot` with the same swap.

I make this call site match. I do not wrap the accessor in a local helper. A helper would keep one more path to the same data. The ad unit id, position 0, search condition, region and the non-personal-ads flag all stay as they are. I still need to confirm that `getInstance()` returns the same map type the constructor takes. A test should check that the photo tab's ad item gets the same params map that other screens pass.